The view binding classes look up their child views and inflate their layouts using raw integer literals instead of named resource references. SectionBonusBinding is one of them, and ScrollPrimaryButtonBinding, ChallengeItemBinding, TitleBodyBinding and RecyclerScreenBinding are others. A comment in the code already warns that each number has to match the id of the matching view in the inflated layout. Nothing enforces that. If resources are renumbered, the lookups quietly point at the wrong view or fail at runtime. The bindings should refer to their layouts and view ids by name, so the compiler keeps them in sync and readers can tell which view each lookup targets.

Right now bind() in SectionBonusBinding sets `id` to numbers such as 2131362635, 2131362648 and 2131363262 before each findChildViewById call, and it breaks out of the missingId block on the first null. inflate() passes 2131558526 to the inflater. Those values are whatever the resource compiler assigned in one particular build. They are not stable across builds, and a reader cannot tell from them which view is meant. The comment above the lookups admits this: each literal must equal the id of the matching view. The fix is to replace each literal with the R.id or R.layout reference that resolves to that view or layout. The resource names are then checked at compile time, and the values follow the layout.

The hard part is choosing the right name for each number. I have to find which resource each literal currently resolves to in the project's R class, not go by the binding's field names. Several of those names don't match the field names. 2131362635 is card_item6_image, and it backs lnRoleFirst here, and the image fields in ScrollPrimaryButtonBinding, ChallengeItemBinding, TitleBodyBinding and RecyclerScreenBinding also use it. 2131362648 is action_card_action_button, used for bonusActionButton. Renaming ids or editing the layouts to give them cleaner names would be a larger change, so I map every literal to its existing name. The lookup order, the null checks and the inflate-then-addView flow stay as they are. Only the id expressions change.

The other bindings need the same treatment. Each one also needs an import of fr.belsavel.belsavel.R, because they live in a different package. This file probably needs a look to check it can resolve R, and so do the other binding files not yet converted. A useful test inflates each binding against its real layout and asserts that bind() does not throw on a missing view. It should also check that lookups sharing an id, like card_item6_image, resolve within each rootView.